The photo editor does not behave as its parts expect. The save button sends the user to the launcher instead of a result page where the photo can be saved and shared. Undo and redo change the photo's history, but the open panel is never told, so its controls drift out of step with the image. Back always goes to the photo picker, even when another app sent the photo. The manual button opens a help page instead of letting the user adjust the face points. Panels also break because they expect a real panel area and several helper names the base panel lacks. Finally, a photo from the camera should close the screens beneath the editor.

Today the editor's save button, through openShareDialog, starts LauncherActivity and forwards "EXTRA_FINISH_ALL_ACTIVITIES" with a default of true. So saving lands on the launcher and may tear down the stack. What I want is the result page, a SharePageDialog shown over the editor with IS_SHOW_SAHRE_BC_CARD set. The finish-all behaviour then belongs at the other end, when the editor opens. In onCreate I check the extra with a default of false and call Globals.finishAllActivities before super.onCreate. Doing it that early means the editor has not yet registered itself through setEditViewActivity, so it should not close itself. The comment on the class has to say this.

Undo and redo currently call StatusManager.undo and redo, and nothing reaches imageStateNotifier. Panels listening for image state changes never hear about it. I'd rather handle it in the editor than rely on StatusManager. I get the SessionStateHolder for the current image id and bail out when canUndo or canRedo is false. I pass any non-null ImageStateChangedEvent to the notifier, then refresh the preview and the toolbar state. An empty history should do nothing. A null event should still refresh the preview and toolbar.

loadImage runs the image-loaded action synchronously during creation, and that action's fragments need a started activity. I post the whole tail through Globals.post: the action, closing loadSession, onScanFaceComplete, setting ready, and draining readyTasks. Until that posted work runs, ready stays false, so anything queued through readyTasks still waits for it. The direct loadBuffer on the viewer becomes refreshPreview(). initSession seems unused, so I drop its creation, though other references to it still need a look.

closeEditView always starts the library picker through a small ActivityNavigatorIntents holder. When SenderIntentHelper reports a sender intent, I return to that app with buildReturnIntent. Otherwise I call ActivityNavigator.createLibraryPickerIntent directly, and the holder class goes away.

openManualPanel currently sets helpOpened and starts LookHowToWebViewActivity. Panels call it expecting manual fine-tuning of face points. I set a fineTuneMode flag and switch the viewer to EditViewMode.FINE_TUNE. Then I register a back callback that clears the flag, puts the viewer back to PanZoomViewer.DEFAULT_MODE, emits FineTunePageController.Source.CLOSE and finally calls the panel's close callback. isFineTuneMode used to test for the empty FineTunePanel marker interface, which only works if a panel implements it. It now reads the flag, and the marker interface goes. The viewer may be null at either point, so both places check. Other code still setting or reading helpOpened needs a look, since this path no longer sets it.

PanelFragment.getPanelContainer returns the fragment itself. Panels call register and setState on the result, so I add a PanelContainer owned by the activity. It remembers the registered panel and sets the visibility of editViewPanelContainer. Panels also use several names for the same base steps, so I add thin aliases on PanelFragment: releaseBarrier, refreshPreview, getImageViewer, the busy-session variants and createClickGuard. Each of them forwards to an existing method, except showDelayedBusyIndicator, which forwards to the new createBusySession(delayMillis, textResId). Tests should cover the following. Save shows the dialog with that argument. Undo with an empty history changes nothing. Undo with history notifies the listener once. Back goes to the sender when one exists. Fine-tune mode is on after openManualPanel and off after back, and the close callback runs. The extra defaults to false.